On the booked-flight web view screen, a recreated view (for example after rotation) re-receives the last navigation event. So a close, back, next or reload fires again by itself, and the user can be thrown out of the screen or see a repeat reload. One-off navigation events should reach only the collectors present when they happen.

BookedFlightViewModel exposes four event streams: nextEvents, closeEvents, backEvents and reloadEvents. Each is a MutableSharedFlow<Unit> with replay = 1, and the doc comment says outright that the last event is redelivered to a new collector such as a recreated view. For one-shot navigation that is wrong. After a configuration change the new view subscribes, gets the cached close or back at once, and acts on it a second time. Clearing the replay cache after handling would also work, but it spreads bookkeeping into the view. Since these events are not state, dropping replay is the simpler fix. With replay 0 and no extra buffer, emit suspends until collectors have received the value, and it drops the value if no one is subscribed.

The trade-off is that an event emitted while no view is collecting, such as between teardown and recreation, is lost. I accept that for user-triggered navigation. emitNavigation still launches in viewModelScope, and the comment there needs updating to give the new reason for suspending. The comment on nextEvents also needs updating. A test should check that a collector subscribing after an emit receives nothing, and that a collector already subscribed receives exactly one event.